The coin-record list callback takes a raw PageResponse and has to cast its rows to a raw Collection before checking whether they are empty. This hides type errors from the compiler. The callback should work with typed coin records so that the compiler checks it like the other screens.

Right now onCoinListLoaded in BomiCoinFragment receives a raw PageResponse. Before calling AppUtils.isEmpty, it casts pageResult.rows to Collection, which is the only reason java.util.Collection is imported. Its rows then go to adapter.setNewData, or they are appended, with no element type checked at all. The same raw-type pattern runs through the other list and result callbacks across the app. Those are being moved to parameterized PageResponse and DataResponse types, so this fragment should follow. I'll type the parameter as PageResponse<BomiCoinRecord>, import the model, drop the Collection cast and its import, and pass pageResult.rows directly.

Behaviour must not change. Page 1 still replaces the list even when it is empty, and later pages are only used when their rows are non-empty. A null pageResult still skips that branch. The method reference passed to subscribeWithError has to keep compiling, so it's worth checking that ApiClient.getCoinList probably emits PageResponse<BomiCoinRecord>. BomiCoinAdapter's item type should probably match too. A test should feed page 1 with empty rows, page 2 with records, and null, and then check the adapter contents.